The VIP referral-commission screen test checks its ranking rows but never checks the title bar. A missing, wrong or unreadable "VIP拉新提成" title could ship unnoticed. The test should confirm that the title bar shows that name and that it can be read against the bar.

Right now ActivityVipPlusTest waits for the ranking content. It asserts that the shown texts include "Gold", "续费" and "Buddy", then uses StartSupport.assertBeside on the root view to check that names line up with their values. Nothing looks at the toolbar. A broken title, or one drawn in a colour that vanishes into the bar's background, would still pass. I am making the same check in MyLotteryTicketTest and CampaignDetailTest, so every screen's title gets pinned the same way.

I scope the lookup to the toolbar_layout view and not the whole decor view. That way the text "VIP拉新提成" has to be found inside the bar, not somewhere in the body. StartSupport.assertReadableOnItsBar then checks it for readability against the bar. The ids differ per screen (toolbar_layout here, toolbar_view and toolbar elsewhere), so each test passes its own container. I place the check after the shown-text assertions and before the assertBeside checks, so the screen has loaded before the title is checked.